The export test checks cell types by re-reading the stored xlsx file once for each assertion, which wastes work and makes the check harder to read. The workbook should be read once and both assertions made on that same first data row.

Today the test calls TkExcelUtils.readXlsx(stored.getPath(), 0, 1) twice. It takes the first returned row each time and checks that cell 2 is NUMERIC and cell 0 is STRING. Each call opens and parses the whole file again just to look at a different column of the same row. I want to keep the row returned by one call in a local XSSFRow and run both assertions on it. That means importing XSSFRow from POI's xssf usermodel. I use the concrete type because that appears to be what readXlsx returns elements as, so no cast should be needed.

The assertions stay the same: amount as a numeric cell, order number as text. Only the repeated read goes away, so the test still pins the rule that numbers become numeric cells and everything else becomes text. Other helpers in the test support code are being simplified around the same time. I should check that nothing in this test relies on a helper that is going away.